The in-app web view has three problems. A page that shares twice with different content still shows the first share's title and link. One failed image or other subresource replaces the whole page with the error state. A download link that no installed app can open crashes the screen. Sharing should reflect the current call, only main-page failures should count as errors, and unhandled downloads should be ignored.

In EasyWebviewActivity, the JavaScript bridge's shareFunc creates mShareDialogFragment only when the field is null. After the first call, every later share reuses the first call's desc, title, tag and redirectUrl, which causes the stale content. The fix is to build the fragment from the current arguments on every call. I keep the isFastDoubleClick guard after the assignment, so a rapid double tap still only updates the fragment and does not show it twice. The onReceivedError override with a WebResourceRequest is called for every failed request, including images and scripts, and the current code then stops loading and goes on into the error handling. Returning early when isForMainFrame() is false keeps that handling for main-document failures only. Errors reported through any other onReceivedError path still need a look to see whether they behave the same way.

onDownloadStart fires an ACTION_VIEW intent without a guard, so a URI that nothing handles throws ActivityNotFoundException. I considered checking resolveActivity first, but newer Android versions restrict package visibility, so catching the exception is simpler and more dependable. Giving the user feedback when nothing can open the download could come later. Tests should cover three cases: a second shareFunc call with a different title shows that title, a failing subresource leaves the page visible, and a download with no handler does not crash.